The plan code has hard-to-read names. In the history-area storage, the local variables are called `a`, `s` and `s1`, and the string building wraps values in `String.valueOf` for no reason. Elsewhere, the magic level 11 stands in for the plan type, and a week count is called `currentDay` or `difficulty`. I want these renamed and tidied so the code says what it means. The stored format and the runtime behaviour must not change.

In `getHistoryAreas`, the stored "pref_key_pha" string goes into `a`, is split into `s`, and is iterated as `s1`. Each part that is non-empty and all digits is parsed into the list. In the save path, a `StringBuilder` named `a` joins the areas with commas and no trailing comma. It wraps each append in `String.valueOf`, which is redundant: `append(Integer)` and string concatenation already produce the same text. I'll rename these to `stored`, `parts`, `part` and `builder` and drop the redundant calls. The log line can take `builder` directly, because concatenation calls `toString()`. `putString` still gets `builder.toString()`.

Nothing functional should move. The separator, the digits-only filter, the empty-string round trip to an empty list, and the "pref_key_pha" key all stay the same. This fits a wider naming pass: `currentDay` becomes `currentWeek` / `getCurrentWeek`, and `equipmentBits` becomes `areaBits`. So every caller of `getCurrentDay` has to be updated across the project, and I should check any that aren't obvious. A test should pin the round trip. Saving [3, 5] should produce "3,5" and read back as [3, 5]. An empty list should save "" and read back empty. Non-digit fragments should be skipped.